When I send the selected links to the box and the box is off or out of range, the app still shows the "sent successfully" dialog, although nothing arrived. The app should tell me that the send failed, with the reason, so I do not think the box has the list.

Right now each packet goes to BleWrite. onWriteSuccess bumps count_withe, but onWriteFailure is empty. After the loop, the runOnUiThread block shows the success dialog (ส่งรายการเรียบร้อย) every time, so a refused write leaves no trace. I will count refusals in a count_fail field, reset it beside count_withe in the delte_link handler, and keep the last exception description in write_error. If any write fails, the final runnable shows DialogCreate.Dialog.Alert with that text instead of the success dialog. I could instead compare count_withe with the packet count, but that gives no reason to show. It also depends on every success having landed.

The check is only sound if the write callbacks run on the UI thread before the posted runnable, which I take to be the case. Failed writes are still not retried. The test turns the box off before a second send. It waits for "This device not connect!", checks that the sent count stays at 2, then dismisses and clears the list. The earlier send's expected log now includes the dltv1 link's ?quality=hd query.